Two problems need fixing. Loading an adaptive icon from a URI opens an input stream and never closes it, so each load leaks a handle. Separately, a component's elevation only appears while it is pressed, even though an enabled component should keep its elevation all the time.

In the adaptive-icon branch, the code passes the opened stream to BitmapFactory.decodeStream and never closes it. Each icon built from a URI therefore leaves a stream open. Wrapping the decode in stream.use closes the stream whether decoding returns or throws, and it keeps the existing early return on a null stream unchanged. Closing the stream in a separate statement afterwards would miss the case where the decode throws, so use is the better choice. Related code elsewhere is getting the same treatment: the XML parsers in the logo renderer move into try-with-resources. The other branches of this icon loader probably open streams too and still need a look.

The elevation target currently requires isEnabled, a last interaction that is not a HoverInteraction, and one that is a PressInteraction. A resting enabled component therefore sits at 0. The intended behaviour is to depend on isEnabled alone. Once that is done, lastInteraction no longer affects the value, although the effect still gathers interactions. A test should check that an enabled component reports its elevation with no interactions, while hovered and while pressed, and that a disabled one reports 0.0f.